The position, duration and playing-state getters in MyMediaPlayer each store the player's value in a local variable, only to return that variable on the very next line. This adds noise without adding meaning. They should read more directly, and callers must see exactly the same results as today.

In getCurrentPosition, getDuration and isPlaying, the result from the underlying MediaPlayer goes into a local (currentPosition, duration, isPlay) and is returned straight away. The currentPosition and isPlay locals are given a default first, but that default is never what gets returned from inside the guarded branch. The guard stays as it is: player must be non-null and state must not be PlayerStates.STOPPED. In getCurrentPosition and isPlaying, the try/catch stays too, so an exception still falls through to the code after the catch. I return the player call directly and drop the locals. The fallback paths after the branch are not touched.

This is a pure refactor, so the edge cases that matter are behavioural. A null player, a STOPPED state, or a thrown exception must each still reach the existing fallback return. A test should pin down that getDuration returns 0 when the state is STOPPED. It should also check that the other two getters give the same fallback values as before when the state is STOPPED or the player throws. No callers need to change.